The branch picker, like the other pickers in the app, sends its result back with a raw number (104) in setResult. These magic codes are scattered across adapters and fragments. They are easy to mistype or to collide with one another. The branch result should use the shared named result code, so callers and senders stay in sync.

When a row is tapped, BrahchAdapter puts "name" (bank.lbnkNm) and "code" (bank.lbnkNo) into an Intent. It then calls context.setResult(104, intent) and finishes. The comment notes that 104 is distinct from the bank picker's 100. Nothing ties the literal to whatever the receiving activity checks, so a change on either side would silently break the handoff. The city and bank adapters and the call-phone permission requests have the same problem. They are being moved to named constants at the same time.

I'll import JumpCode and pass JumpCode.RSP_BRANCH. I want one shared constant rather than a private one in this adapter, because the caller has to compare against the same value. RSP_BRANCH must stay equal to 104, or existing onActivityResult checks that still use the literal will stop matching. I still need to check those callers and move them to the constant too. The "name" and "code" extras and the finish call stay the same. A test should confirm that tapping a branch returns RSP_BRANCH with both extras filled in, and that the value differs from RSP_BANK and RSP_CITY.